The coupon list fragment is still written against the old in-house base-fragment conventions. It binds its layout with the old ContentLayout annotation, builds its views in initView(), looks them up with findView(), takes its context from the activity field and wires its listeners in setListeners(). The other fragments are being moved onto the Kongzue BaseFramework base fragment, and this one needs to follow. Otherwise it no longer fits the shared BaseFragment: its layout may not be inflated and its setup methods may never be called. After the move, the fragment must show, page and refresh coupons exactly as it does today.

Today CouponFragment declares its layout through the ContentLayout annotation imported from j.n.a.i, whose meaning is unclear from its name. It overrides initView() and setListeners(), finds views with findView(), and passes the activity field to LinearLayoutManager and to HttpRequest.JSONPOST. The shared BaseFragment is moving to BaseFramework conventions. Sibling fragments such as CardRecordFragment, MovieListFragment and YingyuanFgt are being converted the same way. So I expect the base class to call initViews() and setEvents(), to offer findViewById(), to expose the hosting context as me, and to read the layout from BaseFramework's Layout annotation. If this fragment keeps the old names, its overrides probably stop being invoked or stop compiling. Its layout would also no longer be picked up.

The fix is a mechanical rename that keeps all behaviour. I swap the annotation and its import to com.kongzue.baseframework.interfaces.Layout and keep R.layout.fgt_mwq. I rename initView to initViews and keep the super call. I replace findView with findViewById for recyDy and refreshLayout, and use me wherever activity served as the context. I rename setListeners to setEvents. I could add compatibility shims in BaseFragment that forward the old names, but that leaves two conventions side by side. The sibling fragments are moving fully, so I do the same here. The "id" argument still feeds couponStatus, the request still sends pageSize 10 and status, and the item-click handler body stays as it is. Only the method that holds it changes name.

Other parts of the file, such as the refresh and load-more handling around the request, may still touch activity or old base-class helpers. Those need a look. Any remaining old-framework references elsewhere, including imports that become unused, need checking too. A test should confirm that the fragment inflates fgt_mwq and that the RecyclerView gets its adapter and layout manager. It should also confirm that the getList request goes out with the status taken from the "id" argument, and that an item click still fires through setEvents.